The error-state preview wrapper tells ErrorStateLayout that its modifier never changes, so when a caller passes a different modifier the layout can skip recomposition and keep the old one. The layout should pick up modifier changes, while the button stays hidden.

Today the wrapper calls ErrorStateLayout with a fixed $changed of 100666752 (0x6000D80). That value flags modifier (0x180), onButtonClick (0xC00) and showButton (0x6000000) as static. The modifier is not a constant here, though. It comes from the wrapper's own first parameter, whose stability lives in bits 1-3 of the wrapper's $changed. Hard-coding it as static lets the layout skip its comparison, so a new modifier can be ignored.

My fix keeps the static flags for onButtonClick and showButton, giving 0x6000C00 (100666368). I then forward the caller's modifier bits into the layout's modifier slot, bits 7-9, with (($changed << 6) & 0x380). Clearing that slot entirely would also work, but it would throw away a known-static result from the caller. If the caller reports the modifier as unknown, the slot stays zero and the layout compares it itself. $default stays 0 and false is still passed explicitly, so the button remains hidden. I also update the comment to match. A test should confirm that changing the modifier given to the wrapper reaches ErrorStateLayout, and that the button still does not appear.